Several type references in DispatchingFunction0 point at the wrong classes. Many simple names in the project, such as ConfigHolder, ViewHolderFactory, ViewState and ViewFactoryLambda, are shared by more than one unrelated class, and those classes now have distinct names elsewhere. This dispatcher still uses the old shared names in its casts, declarations, constructor calls and companion lookups, so it no longer resolves to the classes it actually works with. Each case should refer to its real collaborator type, so that the file builds and every dispatch case behaves exactly as it does today.

DispatchingFunction0 is a single invoke-style dispatcher that switches on a case number. Most cases cast this.receiver to some holder type and then read a field from it. Case 10 reads store from a value wrapper. Case 12 reads enhancementController from a player holder. Case 17 writes a KEY constant through a settings holder's store editor. Case 23 reads holder.loop. The large page-assembly case builds controllers, view factories and view holder factories from a components object. Each of these types is currently written with a bare name like ConfigHolder, SettingsHolder or ViewState, and those names are not unique in the project.

The need comes from the other types being disambiguated. The neighbouring files are moving to the numbered names in the same way: ComponentFactory10 moves to PlaylistComponent2, AppComponent5, Controller3 and LazyFactory2, and ActionDispatchFunction moves to ValueSource3, StoryContent2 and FlowOperator3. This file has to follow. Otherwise a cast like ( ConfigHolder ) task.config either fails to compile or names a class the field never holds. The fix is to point each reference at the specific class: ConfigHolder7, ValueWrapper3, PlayerHolder2, SettingsHolder3, SubjectHolder9, AppDependencies5, ConnectionController2, WidgetController2, RestrictionComponent2, ViewFactory13, ViewFactoryLambda2, LoopHolder2, StateProvider3, ViewState19 and MultiTaskAdapter2.

I am not rewriting the dispatch logic or adding type checks around the casts. The goal is resolution, not new behaviour. Every case keeps its order of operations, its null checks and its return values. Case 11 still returns size plus one. Case 17 still calls putBoolean with true and then apply. The detach case still cancels the refresh, detaches, optionally resets, and restores the target from an empty bundle.

A few spots need care because two formerly identical names now mean different things. components.viewHolderFactory and the companion lookup probably belong to ViewHolderFactory2. The bindingFactory built from controlsRenderer, controlsLogger and holderCallback is a different class, ViewHolderFactory5. If I used one name for both, it would reintroduce exactly the confusion being removed. The explanation slot keeps its declared type ArtworkSlot but is constructed as ArtworkSlot2, so I need to confirm ArtworkSlot2 is assignable to ArtworkSlot. Both viewRef.state and target.state go through ViewState19, which assumes both refs carry the same state class. ReleaseTask, ReactionSet, ControllerState and the other unchanged types still need a look, in case they were also split.

Beyond this file, every field these declarations read without a cast has to be declared with the matching new type. That covers components.shuffleDependencies, components.viewHolderFactory, container.dependencies and controllerState.stateAdapter, and some of those classes probably change alongside this one. SettingsHolder3.KEY and the COMPANION fields on ConnectionController2, RestrictionComponent2 and ViewHolderFactory2 must exist under those names. The receivers passed in when each case is constructed also need to be instances of the new types. Otherwise the casts compile but throw ClassCastException at runtime.

Tests should drive each touched case with a receiver of the intended type and pin down the unchanged results. Case 17 should leave the store holding true under SettingsHolder3.KEY. Case 10 should return the stored value or the false default. Case 23 should still throw on an uninitialized loop. The detach case should restore the target from an empty bundle. The page-assembly case should pass the factory tagged 1 before the one tagged 0, and it should produce two distinct ViewHolderFactory instances of the right classes.